FeedBackActivity's onActivityResult checks the image-picker result against a bare -1, and it relies on a comment to explain that this means success. The check should read clearly as a successful-result test, so the intent is obvious without the comment. Picker behaviour must not change.

Today onActivityResult compares resultCode to the literal -1. A comment next to it says that -1 is Activity.RESULT_OK and that a cancelled pick leaves picList and picUrl alone. The logic is correct, but the magic number depends on the reader trusting the comment. I want the platform constant Activity.RESULT_OK in the comparison. That means importing android.app.Activity. I'm not writing a local constant or a helper, because the framework already provides the exact name. I'll shorten the comment to keep only the cancel note, since the first half becomes redundant. The same kind of cleanup is happening elsewhere, with numeric status codes being swapped for named ones, so this fits that direction.

Behaviour must stay the same, since RESULT_OK has the value -1. Cancels (RESULT_CANCELED) and any other result codes still skip the block. The CHOOSE_REQUEST branch still clears picList before adding the new pick. A test should confirm that an OK result from CHOOSE_REQUEST replaces the image, and that a cancelled result leaves both picList and picUrl untouched.